The notification component wrapper no longer builds. It still imports the sender interface from its old package and asks the push-services component for a sender that component no longer provides. Callers need to get a working notification sender from it again, through the graph it builds once.

Right now NotificationComponentImpl builds DaggerNotificationComponent once, from the context and notificationParamsProvider, and forwards getNotificationService() to it. It imports NotificationSender from the sender package. The interface now lives in the notification package. DaggerNotificationComponent has also become the mobile-services graph. It only hands out GetAvailableServiceUseCase and GetValidPushTokenUseCase, so nothing there returns a sender. The graph that still produces one is StorageComponent, whose getConfig() returns createRepository() typed as the new NotificationSender.

So I build StorageComponent instead, keep the build-once field as the comment describes, and expose the sender as a `config` property backed by notificationComponent.config. The interface this class implements probably declares that property now, so I still need to check it. I also need to check that StorageComponent's factory accepts these two arguments. Other callers of getNotificationService() will need updating too. One edge case: createRepository() may return a new sender on every access, even though the graph itself is reused. A test should check that the component is created once per wrapper and that config delegates to it.